The answer screen keeps its question countdown running after the screen is closed. If a user leaves a question with a few seconds left, the timer still finishes later. It then tries to switch the closed screen to its expired state, hiding the take-picture control on an activity that no longer exists. The countdown should end when its screen is destroyed, so nothing runs against a dead activity. This needs a regression test alongside the existing check that an already expired question hides its controls.

In AnswerQuestionActivity, onDestroy only calls super.onDestroy() and ApiClient.cancelAll(this). The countdownTimer is never cancelled there, so once it has started it runs to completion whatever happens to the activity. The fix in the activity is small: cancel countdownTimer in onDestroy, guarded for null, because an already expired question probably never creates a timer. I am choosing onDestroy rather than onPause or onStop so the countdown keeps going while the screen is only in the background, and stops only when the screen really ends.

The harder part is the test. The helper open in AnswerTest calls setup().get() and returns only the activity, so a test cannot drive the lifecycle. I will change open to return the ActivityController. cropped and the expired test then call .get() themselves. The other option is a second helper that returns the controller, but that would repeat the sign-in and Question setup. One helper that returns the controller keeps a single code path.

The test opens a question with 5 seconds left and runs pause, stop and destroy on the controller. It then idles the main looper for 6 seconds, which is past the deadline. Finally it asserts that button_take_picture is still VISIBLE. With 0 seconds the same screen shows that button as GONE, so the expiry handling probably hides it when the timer finishes. A button that is still visible after the deadline therefore shows the timer's finish never ran. The idle has to go beyond the 5 seconds, or the assertion would pass even without the fix.

I am adding this to the expired-question test and renaming it to expiredQuestionHidesControlsAndCountdownEndsWithItsScreen. That keeps the two sides together: the expired state hides the controls, and a destroyed screen never reaches that state. The test needs ActivityController imported from Robolectric's android controller package.